The main screen's pager holds only the five tab pages: the two lists, add, favorites and mine. There is no bible page. We want one as a sixth page that users reach by swiping on past "mine". It needs no nav button. The existing nav buttons must keep opening the same pages they do now. The lock screen, back-press exit and enter transitions must behave as before. The shared helper classes are being consolidated project-wide, so this screen also has to move to the new helper names without any change in behaviour.

MainActivity builds a `fragments` list: two `SecretListFragment` instances, `AddSecretFragment`, `FavoritesFragment` and `MineFragment`. The comment in onCreate says this order sets the page indices, and that the `setCurrentPage` calls in onClick depend on it. The pager hosts exactly those five pages, so there is nowhere for a bible page to live. The fix is mostly a matter of where the new page goes in that list.

I will append the new page at the end, as index 5. Inserting it anywhere earlier would shift favorites or mine and break positions hard-coded in onClick. Giving it a nav button would mean touching the layout and the radio group's mapping as well. At the end, indices 0 through 4 stay as they are, and the page is reached only by swiping past mine. I will update the class Javadoc and the ordering comment so both mention the sixth page and that it is reached by swiping.

The edge case I have to check is what happens when the pager lands on index 5. `TabPageListener` probably maps the selected page back to a radio button in `navGroup`. If it indexes into a fixed set of buttons, position 5 could fall out of range, or it could leave a stale button checked. I need to read it and make sure it tolerates a page with no button. I also need to confirm that `TabPagerAdapter` takes its count from the list size and not from a fixed five. Otherwise the new page would never be reachable.

The rest of this file follows the helper consolidation happening across the project. `ActivityUtils.isAppInForeground` and `applyEnterTransition` move to `AppUtils`, which also takes `isPhoneNumber` in the registration and reset-password callbacks. `ToastUtils` becomes `MessageHelper`, and `EventTracker` becomes `StatisticsTracker` in onPause and onResume. The static flag `App.unlocked` is renamed to `App.initialized`. Its role here is unchanged. onResume still shows the lock screen when a password is set and the flag is false. The foreground check still clears it when the whole app leaves the foreground. The comment on `System.exit(0)` still explains that exiting resets it, so I will update that comment to the new name. The initial tab selection moves from `setCheckedId` to `check` on `MRadioGroup`. I should confirm that `check` fires the same listener path, so the first tab still opens before `FirstTabRefresher` runs after 800 ms.

Because these are renames, every caller elsewhere in the project has to switch at the same time. The confirm-order screen and the two code callbacks are among them. I will rely on the build to find any I miss.

A test should pin down a few things. Nav buttons 0 to 4 still open the same pages as before. Swiping from mine reaches the bible page without crashing the page listener. The lock screen still appears on resume while a password is set and the app has not been unlocked, and again after the app has been backgrounded. The back button still needs two presses within 2000 ms: a second press at t+1500 exits, while one at t+2500 shows the toast again and restarts the window.